The selectable filter chips call static helpers on SearchFilterSelectableView, bindMultiSelectItem and bindSingleSelectItem. The add-item methods on that view hold the real behaviour, so the chips should reach them directly. Tapping multi-select and single-select chips must behave exactly as it does now.

SelectableConsumer switches on kind. Case 0 passes the view, the ArrayList of selected items, the Action1 callback and the Selectable to SearchFilterSelectableView.bindMultiSelectItem. Case 1 does the same with an InstanceHolder, passing it to bindSingleSelectItem. Probably those statics only forward to addMultiSelectItem and addSingleSelectItem. Those two are private, which is likely the only reason the extra layer exists. I'll make them package-private and call them on the cast view. I'll check that SelectableConsumer sits in the same package; if it doesn't, they'll need wider access. The same approach applies to showDatePicker in SearchFilterDateRangeView, called from FilterClickListener, and to onInfoClick in SearchFilterCurrentLocationCellView. Once nothing calls the bind statics, they can go.

Arguments pass through unchanged, in the same order and with the same raw casts. Anything that makes a call with SearchFilterSelectableView fail to compile must be fixed before this lands. For the multi-select path, a test should show that an item that starts selected is seeded into the list, so the first report after a tap includes it. For single-select, tapping a second chip should clear the first one, which is tracked through the InstanceHolder.